Launching navigation in the Gaode (Amap) app breaks or shows wrong place labels when the start or end name contains spaces, ampersands, equals signs, or other characters that are special in URIs. Place names should reach the map app intact, whatever characters they contain.

Right now `Gaode.navigation` builds the `amapuri://route/plan/` URI by plain string concatenation. It passes `startName` and `endName` in raw as the `sname` and `dname` query values. A name like "A & B" or one containing "=" or "#" breaks the query: "&" starts a new parameter, "#" cuts the rest off as a fragment, and `dev` and `t` could be lost or misread. Because `Uri.parse` does not escape anything, the components are taken exactly as concatenated. The fix is to run each name through `Uri.encode` before appending it.

I considered rebuilding the whole URI with `Uri.Builder` and `appendQueryParameter`. That is more invasive than this needs. The numeric lat/lng values do not need escaping, and neither do the package name or the fixed flags. Encoding just the two free-text names keeps the call the same for callers. I should probably check whether `Uri.encode(null)` gives a null that becomes the string "null" in the URI. The old code already turned a null name into "null", though. A test should check that the query parameters of the resulting intent's data decode `sname` and `dname` back to names with "&", spaces and non-ASCII text, and that `dev` and `t` are still "0".